The news tab menu icons rely on a per-request image-loader call that takes a header map, and on per-options disc-cache settings. The image loader used by the component does not accept either, so the adapter no longer builds against it. The icons must still load from the content service with the request headers attached, and cached icons should stay in the "chat" cache directory that app settings reports.

Today NewsTabMenuAdapter passes getHttpHashMap() as a fifth argument to ImageLoader.displayImage. Its lazily built DisplayImageOptions also set discCache to a TotalSizeLimitedDiscCache in StorageUtils.getIndividualCacheDirectory(context, "chat"), capped at 64*1024*1024 bytes. Neither the header-taking overload nor discCache on the options builder fits the image loader API we build against. I will put the header map on the options with extraForDownloader(getHttpHashMap()) and call the plain four-argument displayImage. That way the headers travel with every request through the standard path. I will also drop the disc-cache setting from the options along with the now-unused TotalSizeLimitedDiscCache and StorageUtils imports, and update the comment so it no longer promises a 64 MB cap.

Two things need care. First, extras only reach the network if the globally configured downloader reads them as headers. I still need to check that the loader configuration installs such a downloader, and that the disc cache is configured there on the "chat" directory. The cache-info event is expected to report that directory. Second, displayImageOptions is built once and reused, so the header map is captured at first use. If getHttpHashMap() depends on login state, later requests would carry stale headers, and that needs a look. A test should confirm that an icon request carries the expected headers and that the reported cache path is still the "chat" directory.